When the user is already in a live room, or a permission callback finishes, this transparent call activity stays open: invisible, but still sitting on top of the app and catching touches. It should always close once its work is done, except while the permission-settings dialog still needs it.

The transparent call activity checks `des`. When it is "非回拨" and `BaseApplication.getInstance().inLiveRoom` is true, it returns early. It does this both in the listener's callback and in `startCall()`. The existing comment admits that returning there skips `finish()`. So the invisible activity lingers and blocks the screen. The listener also has paths that fall out of its branches without finishing, such as a permission outcome that does nothing further.

I call `finish()` right before each live-room `return`. I also put a single `finish()` at the end of the listener callback, so every path that reaches the end closes the activity. The one exception is the branch that shows `AndPermission.defaultSettingDialog(..., 301)`. That path now returns before the final `finish()`, because the dialog probably needs a live activity to show and to deliver the request-code-301 result. I still need to check that the branches which start `One2OneLawyerWatingActy` or other intents do not already finish. A second `finish()` is harmless, though. A test should check three cases: the activity finishes when in a live room, it finishes after a normal callback, and it stays open while the settings dialog is shown.